Several test classes repeat the same inline stream over StandInServer.received to find requests sent to an endpoint since a given point. This is verbose and easy to get subtly wrong. Tests should express "requests to this path sent after this mark" in one readable call.

Right now MineJobsTest counts dynamic/listMyDynamic calls by taking a subList of StandInServer.received from the recorded index `sent` to the end. It then streams that slice, filters on the path substring and counts. DynamicJobsTest and ClassJobsTest do the same dance with anyMatch or collect. The repetition hides what each assertion means. It also invites slips, like ClassJobsTest scanning the whole list instead of a slice. I want one shared helper on Host that takes the starting index and a path fragment and returns the matching requests as a list. Callers can then check `.size()` or stream the result for extra conditions, such as recordId=1 or currentPage=2.

Putting the helper next to Host.waitFor and Host.screen fits, since the tests already lean on Host for server-side plumbing. For the whole-history case, passing 0 keeps the meaning of the old full scan. The helper has to copy the slice rather than hand back a live subList view. Requests may still arrive while the test reads it, and a view could throw a concurrent-modification error. The MineJobsTest assertion should still pin exactly one listMyDynamic request after `sent`.